The close button on the app-selection dialog (AttributionSelectionFragment) relies on a shared click handler that is being left out of the build, because its other branches lead to screens that are not built. The dialog still has to compile, and tapping close must still dismiss the picker.

Right now the first MaterialButton in the inflated AppGridItem layout gets a ClickDispatcher built with kind 1 and this fragment. That is the only dependency on ClickDispatcher here. I am dropping the class from the build because its other kinds go to screens we are not building. So the import and this call both have to go, or the fragment will not compile. For kind 1, the dispatcher only closes the picker. I can replace it with a direct lambda that calls requireActivity().getSupportFragmentManager().popBackStack(). That keeps the behaviour in this file and avoids a trimmed-down copy of the dispatcher.

One thing to check: whether the dispatcher's kind 1 really pops the activity's back stack or dismisses the DialogFragment itself. If the dialog is shown with show() and not through a back-stack transaction, popBackStack may not close it. I still need to confirm how it is shown. I will also look for other files that use ClickDispatcher. A test should open the picker for a selection type, tap the close button, and assert that the dialog is gone.